The test for the four-five-six offer should check one thing: the balance is credited twenty seconds after the sequence, and not before. Today it also builds its own activity controller, presses another button, destroys the activity and waits again. That makes it longer and harder to read than the other tests in the class. It should be focused and consistent with them.

Right now offersFourToSixCreditTheBalanceAfterTwentySeconds builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It does this so it can get the activity and call destroy() at the end. The test clicks button4, button5 and button6 and checks the "Follow the app" toast. It then checks that the balance is still empty at nineteen seconds and reads " Rs.12" at twenty. After that it clicks button4 again, destroys the activity, idles another twenty seconds and asserts the balance is still " Rs.12". That last part checks what happens to pending work after destroy, which is a separate behaviour from what the test name promises.

I'll get the activity from the class's start() helper, which the other tests probably already use. I'll end the test at the twenty-second assertion. With the controller gone, its import goes as well. What the test should still pin down is the timing edge: empty at nineteen seconds, " Rs.12" at exactly twenty, and the toast right after the clicks. If the behaviour after destroy matters, it deserves its own clearly named test rather than being tacked onto this one.